The car filter map cannot keep its markers in step with what it should show. Starter holds only the list of markers. It has no record of which points of interest and map items are on screen and no scope to run the marker sync in. So each new content cannot be compared against what is already displayed, and the map cannot update incrementally.

Today Starter carries carContext, mapSurface and a final ArrayList of MapMarker, and nothing more. EventDispatcher kind 10 has to diff incoming MapMarkerContent (pois and other map items) against what is currently shown and pass the differences to MapMarkerSyncCoroutine2. That coroutine has to record the new state once its adds finish. Neither side has anywhere on Starter to read or write that state. Kind 10 also has no scope in which to launch the sync.

I'll add two public lists, visibleItems and hiddenItems. Both start as Collections.emptyList(), because nothing is shown at first and the first diff then treats everything as new. I'll also add a public CoroutineScope named scope. These are plain mutable fields to match the existing style. The lists are typed List<?> because they mix Poi and MapElement. I still need to check where scope gets assigned before kind 10 runs, since it starts null. A test should confirm that the first content adds all its markers. It should also confirm that a repeated identical content adds nothing once the sync has updated the lists.